CompanySharedPref (and similar classes) serialize the PPOB configuration through an opaque helper, w5.d_2, with cryptic methods i and s. This hides what is happening and makes the code hard to read and maintain. The JSON handling should use the standard Gson API directly, with stored values still readable.

Right now CompanySharedPref reads "diva_ppob_configuration" and, if the string is not null, turns it into a ModelConfigurationPPOB through new d_2().i(...). Writing goes through d_2().s(...), and a null configuration gives a null string. The class name and its one-letter methods are unclear. From the call shapes, i reads JSON into an object of a given class and s writes an object to JSON, so they match Gson's fromJson and toJson. I'll import com.google.gson.Gson and call those methods by name. That keeps the stored format, so strings already saved should still parse. The null check stays the same. Only a null string is skipped, and an empty stored string still goes to the parser, which probably yields null.

The same helper appears across the codebase: ProductSharedPref, SavedTransactionDetailViewModel, SplitBillViewModel (its gson field and the deep copy done by serializing and parsing again), and HelperPrinterStar. All of them need the same replacement. HelperPrinterStar also has other unclear imports that map to EventBus and JSONArray. A test should save a ModelConfigurationPPOB, read it back, and check that the fields match. It should also check that saving null makes later reads return null.